When an ID3 frame arrives for a new Uplynk asset and its asset-info lookup is still running, later frames for the same asset are reported with whatever info is cached, often the previous asset's info or nothing. Frames should only reuse cached info once the lookup for that asset has actually finished, so consumers never see mismatched asset metadata.

Right now the choice between a fresh lookup and reusing `currentAssetInfo` compares the incoming `assetId` against `currentAssetId`. That field is assigned immediately, and again when the chain is subscribed, because the request URL is built from it. So it means "the id I last asked about", not "the id whose info is cached". During the window before `requestAssetInfo()` emits, a second frame with the same id takes the `Observable.just` branch and attaches `currentAssetInfo`. That value still belongs to the previous asset, or is null.

I will keep `currentAssetId` for building the URL and track a separate id that is recorded only when the lookup's result comes through the `map`. The reuse check then compares against that id instead. I still need to confirm where `currentAssetInfo` is assigned, probably inside `requestAssetInfo`, and whether a failed lookup emits a result (so the id is recorded and null is cached, as the comment says) or errors (so the next frame retries). While a lookup is in flight, repeated frames now start duplicate lookups; I accept that over reporting wrong info. A test should send two frames with the same new id before the first lookup completes and check that neither carries the prior asset's info.